On the lock screen, fingerprint unlock sometimes takes a long time to appear, or never seems to start, after the screen resumes. Repeated resumes can also leave earlier fingerprint listeners active, even after the activity is gone. Fingerprint unlock should start shortly after each resume, and earlier listeners should be stopped.

In onResume, when a password is set, I launch a coroutine that waits and then calls setupFingerprintUnlock. The wait is remoteConfigRepository.getFetchInfo().timestamp plus 200. That timestamp is probably an epoch time in milliseconds, not a duration, so the delay is enormous and fingerprint setup effectively never runs. The comment even describes the wait as the fetch-info timestamp plus 200 ms. The fix is a fixed 200L delay. The comment has to change with it.

Second problem: startFingerprintAuth makes a new CancellationSignal on every call but never cancels the old one. Because setup reruns on every resume, several authentications can pile up. onDestroy also clears fingerprintManager without cancelling the signal. I cancel the existing signal before making a new one, and cancel it in onDestroy. Null-safe calls cover the first run, when no signal exists yet. A test should check that setup runs about 200 ms after resume, and that a second resume or a destroy cancels the earlier signal.